CheckinServiceHandler has several small readability problems that make it harder to review. A boolean is compared to `true`. A statement ends with a stray double semicolon. The raw document ID is read from the binder a second time even though it is already in a local. A throwaway local only feeds a literal `true` into `createDocData`. A void method ends with a redundant `return`. I want these tidied so the file reads cleanly and stops drawing lint warnings, with no change in behavior during checkin.

I'm working through the checkin handler and cleaning up code that isn't wrong but is noisy. In the field-copy loop, the check `dSet.getFieldInfo(clmn, info) == true` only restates a boolean, so I can test the call's result directly. The line that sets `isUpdateMetaOnly` ends with `;;`, which leaves an empty statement. When `rawDocID` is not null, the code puts `dRawDocID` by calling `m_binder.getLocal("dDocID")` again, even though it already holds that value in `rawDocID`.

Using the local is the one edit I need to check. It only keeps behavior the same if nothing changes `dDocID` between the read and the put. Nothing runs between them except the null check, so the value is the same. In the alternate-file block, `isCreateDocID` is assigned `true` and never changed. The comment above the `createDocData` call already says an alternate file always gets its own dDocID, so passing `true` straight into `createDocData` states that intent more plainly than a variable name does. The trailing `return;` at the end of that method, right after `finishDescriptorStateUpdate()`, does nothing.

I'm leaving the odd mix of tabs and spaces in the indentation alone for now. Reformatting would bloat the change and hide these real edits. None of this should change what gets written to the binder or the result set. A test should run a checkin and confirm three things: `dRawDocID` equals `dDocID`; an alternate file still gets its own doc data and file entry; and column values still land in the result set when the column exists, and in local data otherwise.